Views in this module look up their resources through a separate holder class, AppResources, with nested groups such as IdRes2 and LayoutRes2, instead of the standard generated R class. This indirection makes the code harder to read and maintain. Resource references should use the usual R.id, R.layout and similar constants directly.

DismissablePopupWindow finds the pop_layout view through AppResources.IdRes2.pop_layout. In its touch handler it takes that view's top, compares it with the touch y on ACTION_UP, and treats anything above as outside. The lookup goes through a wrapper whose nested names, such as IdRes2, LayoutRes2, ColorRes2 and DrawableIds, are unclear. The same pattern appears in several fragments, adapters and dialogs across the project. Switching to com.talnodex.mgm.R with R.id.pop_layout keeps the touch logic the same and drops the extra layer.

I am doing a mechanical swap across every file rather than keeping AppResources as a shim. Once nothing imports it, the wrapper can probably be deleted, but I still need to search for any remaining users first. One check matters: each R constant must name the same resource the old wrapper field pointed to. A test should open the popup and confirm that a release above pop_layout dismisses it and a release inside does not.